In ConnectViewModelFactory, the parameter of create is called cls. Yet the null check reports it as "modelClass", the name the overridden ViewModelProvider method uses. The parameter should be called modelClass so the code reads clearly and the check's message matches a real name. Behaviour must not change.

Today create(Class cls) switches on modelType. Case 0 returns a ProximityLoginViewModel and every other value returns a QrCodeLoginViewModel. Both paths first call CollectionUtilsKt.checkNotNullParameter(cls, "modelClass"). So the name in the code and the name in the message differ, which misleads anyone reading the code or a failure it reports. The message string already matches what callers and the base API expect. The fix is to rename the parameter to modelClass, not to change the string. This is part of a wider tidy-up that drops vague or redundant locals elsewhere.

Renaming a parameter changes neither the signature nor the override, so dispatch, the arguments passed to each constructor (application, scanEnabled) and the message text all stay as they are. Both branches use the parameter, so both need the new name, or the class will not compile. No test should need to change. Existing coverage of the two modelType branches, and of a null class raising the "modelClass" message, should still pass.